Tapping a manufacturer-push notification that was posted while the app was in the background opens PushStartUpActivity with only the push's jump data. The activity should get the whole push message, so it can handle the tap the same way it handles full push messages.

QPushUpdateUIReceiver builds the notification's tap intent for PushStartUpActivity and puts model.jumpData under "key_message". So only one field of PushMessageModel reaches the activity, and anything else in the message is lost. The fix is to put the whole model under the same "key_message" key. I also need to update the class comment, which now says the activity receives the jumpData.

I am not using a second extra for the model or changing the key name. That keeps the contract in one place, but the reading side has to change too. PushStartUpActivity probably reads "key_message" as a String today, and it should now read a Serializable or Parcelable PushMessageModel. I still need to check that PushMessageModel implements one of those interfaces, otherwise putExtra will not compile with the model. A test should check that the pending intent carries a non-null PushMessageModel under "key_message" and that the activity can read jumpData from it.